The steps for showing the level-up animation and waiting for it to remove itself are copied in two places. The upgrade animation test has a private helper, and the example walkthrough repeats the same steps inline. The two copies already differ in how they pick the fragment. The sequence should live once in the shared test helpers, so both callers play a level-up the same way and cannot drift further apart.

Today LiveTaskUpgradeAnimComponentTest has a private play(fromLevel, toLevel). It calls showUpgradeAnimation with CONTAINER_ID, executes pending transactions, takes activity.fragments().single(), finds the SVGAImageView by R.id.svga_view, and pairs it with removedAfter(fragment). LiveTaskExample does the same inline in its loop, but it takes fragments().last(), because other bubbles and animations may still be attached to the host there. I'll move this into the shared helper file next to removedAfter, as an extension on FragmentActivity named playLevelUp that returns the view and the elapsed time. Any caller with an activity can then use it without passing the fragment manager.

The fragment lookup has to work for both callers, so the shared version uses last(). In the dedicated test only one fragment should be present, so last() gives the same result as single(). What it gives up is the implicit check that nothing else is attached. I accept that, because the example genuinely has other fragments. The helper file needs imports for SVGAImageView and LiveTaskUpgradeAnimComponent. The test drops its private play and the imports only that helper used. The example drops its inline block, plus the SVGAImageView, LiveTaskUpgradeAnimComponent and idleMain imports, which look unused there now. The existing assertions on loops, dynamic texts, frames and key3 images stay as they are and exercise the helper through both paths.